The main SDK entry class has accumulated naming and casting clutter that makes it harder to read and review. A parameter in the PayCallback completion handler is named after price lists even though it carries something else. A local JSON variable in the success-data handler is misspelled. The unpaid-order lookup method uses a field-style name for its context parameter. The float-ball setup casts the content view lookup when no cast is needed. I want these cleaned up so the class reads clearly, with no change in behaviour for login, payment or the float views.

The SPGameSdk enum implements IView, LifeCycle and PayCallback, and a few spots in it read badly. onCompleted takes a String named inappPriceList, but the body is empty and the callback probably reports which API call has finished rather than a price list. The name misleads anyone wiring up this callback, so I am renaming it to apiName. A parameter name is not part of a Java method signature, so the override stays valid and callers are unaffected. I should still check the PayCallback interface and rename its parameter there too if it uses the old name, so the two match.

In onSuccueesData the local JsonObject is declared as sonObj, which looks like a typo for jsonObj. It is assigned in the "payState" branch, where state is read from it, and in the default branch, where flow_order_id is checked and passed to spGameSdkLogic.removeOrder. I am renaming the declaration and every use. The variable is declared once at the top of the method and reassigned in separate switch branches, so a rename is enough. Splitting it into one local per branch would be tidier, but it changes the shape of the method more than this cleanup needs. I am leaving the misspelled method name onSuccueesData alone, because it probably comes from the IView interface, and renaming it would reach beyond this file.

getLoadPayData takes Context mContext. The m prefix is the convention for member fields, so using it on a parameter suggests the code is reading instance state. Renaming it to context makes clear the method only uses its argument. The method body stays as it is: the early returns on an empty login token or access token, the null check that comes after those token lookups, the DefrayKey test that picks BillingClientUtils or GooglePayManager, and the casts to Activity. The null check still runs after getLoginToken and getAccessToken are called with the context. That ordering is worth a separate look, but fixing it here would change behaviour, so I am keeping this to a rename.

In the two float-ball blocks, windowRoot.findViewById(android.R.id.content) is cast to FrameLayout before being assigned to rootView. On recent API levels findViewById is generic, so the return type is inferred from the assignment target and the explicit cast is redundant. Removing it assumes rootView is declared as FrameLayout or a supertype and that compileSdk is 26 or higher; I will confirm both. The runtime check does not disappear: an implicit cast to the target type still happens, so a content view that is not a FrameLayout would still fail at the same point.

Nothing else in the file should need to change. Because of the rename in onCompleted, I will look at the interface declaration and any other implementers, though that is only about keeping names consistent.

Tests only need to confirm nothing changed. A payState response with code 200 should still open purchasing with the returned state. A default-branch response carrying flow_order_id should still remove that order. getLoadPayData should still return early when either token is empty, and otherwise create the same payment helper as before. Both float-ball modes should still attach to the content view. A clean compile is the main guarantee here, and a quick smoke run of login, payment and showing the float ball would cover the rest.